The bird-flight code in PlayScreen is hard to read. Its spawn and draw arithmetic is full of float casts that do nothing and literals like 0.500000f. Similar noise appears across the project. I want these expressions tidied so the intent (random scale a, flight duration, arc width and height, position along the arc) is easy to see. Bird timing, size and on-screen positions must come out exactly as they do now.

When a bird spawns, PlayScreen picks a scale a from 0.40 to 0.89. It derives the duration b from 8000 * a, the width from Game.width * a, and the height from 0.3 and 0.4 fractions of Game.height. Every int operand gets an explicit (float) cast, even though each one already sits next to a float such as a, 100.0f or 0.3f. Java would promote it anyway. When the bird is drawn, the horizontal offset maps elapsed over duration onto a span centred on zero, written with 0.500000f and more redundant casts.

I will remove the casts that promotion already covers and write the halves as 0.5f. The (int) truncations stay, because they turn the results into int fields. The one cast that matters is on p.width at the start of the draw expression. p.width, p.elapsed and p.duration are probably all ints. Without that leading cast, p.width * p.elapsed / p.duration would use integer multiplication and division, and the bird would move in jumps. So I keep (float)p.width and drop only the casts after it, since the left-to-right evaluation already runs in float from that point. In the drawImage x argument, p.offsetX is added to a float sum, so its cast can go as well.

This fits the same tidy-up in MenuScreen, SpriteNode and LevelScreen. A test should check that, for a fixed random seed and fixed screen size, the spawned duration, width and height and the drawn x and y coordinates match the current values exactly.